The due date calculator screen no longer builds against the current shared component library, the due date view model, the date and week picker dialogs, the error utilities and the notification and settings helpers. Many of the names and parameters it uses have been renamed or reshaped. The screen should compile again and behave exactly as it does now. That means the same fields, required markers, error messages, picker dialogs, info dialog with bold text and links, IVF toggle and transfer type dropdown, save flow, and post-save sync and notification refresh.

This composable file draws the due date calculator. It has a heading with a "tell me more" icon, read-only date fields with a calendar icon, an IVF switch that reveals a transfer type dropdown and a transfer date field, and fields for weeks pregnant, sonogram date and due date. It also has a save button, a `Dialogs` dispatcher and a page that switches on loading, error and content states. Most of the external calls it makes target an API surface that has since changed. Today it uses `textWithBoldText`, `PrimaryDropDownMenu`, `whatsThisInfoIcon`, `toImmutableList`, the `isRequired/icons/showError/errorMessage/onIconClick` parameters on `PrimaryTextField`, and view model members such as `dialogState`, `screenState`, `resetDialogState` and `onSaveClick`. None of these resolve against the current libraries, and the other screens being moved over show the same renames.

My goal is a mechanical port with no change in behaviour. For the text fields I map `isRequired` to `markRequired`, `icons` to `trailingIcon`, `showError`/`errorMessage` to `isError`/`errorText`, and `onIconClick` to `onClick`. The report-loss fragment gets the same shape. The view model handlers keep their meaning under their new names. LMP stays `onLmpClicked`. Transfer date becomes `onTransferDateClicked`, weeks pregnant becomes `onGestationalAgeClicked`, the sonogram field calls `onConceptionDateClicked`, due date calls `onEstimatedDueDateClicked`, and save calls `postChanges`. The IVF switch calls `setIvfTransfer`, and its label moves from `contentDescription` to `text`. The dialog state comes from `progress`, the payload sits on `.dialog`, and dismissing the info dialog calls `hideProgress`.

For the dropdown and the info icon I import the new `DropdownMenu` and `WhatsThisInfoIcon` under their old local names rather than rewriting every call site. The doctor appointment screen uses the same aliasing trick, and it keeps this change small. The real parameter renames still have to happen at those sites: `placeholder` becomes `label`, `onValueChanged` becomes `onItemChangedListener`, and `contentDescription` becomes `fullContentDesc`. The dropdown listener now appears to hand back an untyped value, so I cast it to `Int` before calling `setTransferType`. That holds only while `IvfTransferType.value` stays an Int, and it is worth a check. The list builder switches to `toPersistentList`.

The rest are one-to-one swaps. `BrandedDatePickerDialog` takes `titleResId`, `selectedDateMillis`, `minDateMillis`, `maxDateMillis` and `onPositiveListener`, and it is finished with `create()` instead of `build()`. `WeekPickerFragment.newInstance` uses `initialWeeks`/`initialDays` and now needs a `listener`, which I take from the state's data. That property probably has to exist on the weeks-pregnant data class. The bold text helper becomes a top-level `getRegularAndBoldText(text, bold)` call. `LinkRouter.openLink` becomes `openUrl`. `ErrorUtils.createError(context, null, null)` becomes `createErrorInfo(context)`, which matches the report-loss screen. After a save, `BaseSettingsWorker.schedule`, `LocalNotificationRefreshService.refresh` and `schedulePeriodic` replace the old enqueue, start and schedule trio. `ScreenState.ErrorState` is no longer generic, so its star projection goes. `ApplyChangesType` now comes from the pregnancy UI fragment package.

A few things need care. The nearby comments still name `textWithBoldText` and `createError`, and they deserve a look so they don't mislead. A field's icon click and its `onClick` must still reach the same handler, or one path stops opening the picker. The transfer date field must stay visible only when the state says so. The `else` branches in both `when` blocks should keep rendering nothing.

Tests should check that each date field opens its picker through both the icon and the field click. Choosing an IVF transfer type should reach the view model with the right integer. Dismissing the info dialog should call `hideProgress`. Each dialog state should show the matching dialog. A successful post should mark the data as changed and trigger the settings worker and notification refresh.